The settings category composable and its state helpers are written against project-local types and calls, such as StateHolder4, ComposerDefaults.Empty, ScopeUpdate, Flow2 and end(false). These do not match the public Compose runtime and coroutines APIs that the neighbouring screens are moving to. As a result, this file cannot be built or reasoned about alongside them. It should use the standard Compose runtime and kotlinx Flow types instead. Its behaviour must stay the same: skipping, the conditional navigation when the validation flag is set, the remembered builder and producer, and restart-scope registration.

Right now the category composable opens a restart group and decides whether to run its body with shouldExecute(changed & 1, changed != 0). It reads the validation flag from a StateHolder4. When that flag is true, it navigates to the AutoFill route inside a replace group, and otherwise it opens an empty replace group so the slot layout matches. Both branches close with end(false). Remembered values are compared against ComposerDefaults.Empty. At the end, the restart scope is a ScopeUpdate whose block field is assigned directly. The helpers collectAsStateOf and rememberValueState return StateHolder4, and collectAsStateOf takes a Flow2.

The problem is that none of these are the runtime's own names, and the surrounding files are being moved to androidx.compose.runtime. Those files already use Composer, ComposerImpl, MutableState and ScopeUpdateScope, read Composer.Companion.getEmpty() for the empty sentinel, and call changed(...) in place of changedBoolean(...). If this file keeps its local types, every caller that passes a MutableState or a real Flow across the boundary breaks. So I am changing the file to the same vocabulary, not adding adapters. Wrappers around MutableState or a bridge from Flow to Flow2 would keep two parallel type families alive and leave the group bookkeeping unclear.

The part most likely to go wrong is argument order. The runtime's shouldExecute takes the "parameters changed" boolean first and the force-flags int second. The local call had them the other way round, so I swap them to shouldExecute(changed != 0, changed & 1). The other converted files swap the same way, for example (dirty & 599187) != 599186 and the 0x2492493 mask check. The condition itself must not change: skip only when changed is zero and bit 0 is clear.

Group closing also needs care. Both branches call startReplaceGroup with distinct keys (153621012 and 153778616). In the runtime, the matching call is endReplaceGroup, not a generic end with a flag, and both branches must close the same way so the slot table stays balanced. The restart scope becomes a ScopeUpdateScope, and I register the recomposition lambda through updateScope instead of assigning a field. The ColorSeed built from changed is still what gets registered. The remembered SwitchFunction3 builder and the ShareCoroutineTask producer keep their existing condition: they are rebuilt on the empty sentinel, and for the producer also when inputsChanged is true. Only the sentinel lookup changes.

Some things outside this file still need a look. StateCollectors.rememberFlag and produceState have to return MutableState. LambdaDispatcher3 has to accept a MutableState for validationCheck. rememberValueState passes a ReadableStateHolder into collectAsStateOf, which now takes a kotlinx Flow, so ReadableStateHolder probably has to be a Flow. If it is not, that call breaks and needs either a conversion or a changed signature. Any other caller of collectAsStateOf that still passes Flow2 also has to move.

A test should pin down three things. First, the composable skips when changed is zero and runs when changed is non-zero. Second, it navigates to the AutoFill category exactly when the flag reads true and does nothing when it reads false, while the composition stays valid across flips of the flag. Third, after a forced recomposition through the restart scope, it renders again with the same changed value. For the helpers, collectAsStateOf should expose the initial value first, then emitted values. When rememberValueState is given a holder with a current value, the first frame should show that value and not a blank.